When the SMB server loads its share point configuration, it opens a session under the system user's credentials and never closes it. Each time the shares are parsed, another session leaks. The session should be released once parsing finishes, whether or not parsing succeeded.

Right now parseSharePoints builds a CredentialObject from RoiProperties and calls SessionController.connect. It reads the share point bundle through the MetaDb instance and fills the Hashtable. It catches any Throwable and prints it. The sessionController is a local inside the try block, and nothing ever calls disconnect on it. The connection therefore outlives the method on the normal path and on the error path too. That is probably a server-side session or resource that piles up each time shares are reloaded.

The fix is to declare the controller before the try, initialised to null, and disconnect it in a finally block. That block covers both success and the catch-all. Handling it in finally, and not only at the end of the try, matters because failures in listing bundles would otherwise still leak. The null check handles connect itself throwing. Exceptions from disconnect are swallowed so cleanup cannot hide the returned shares. A test should check that disconnect runs exactly once after a successful parse and also after a failure partway through parsing.